The news detail and recommendation loaders no longer compile against the current networking layer. `GsonCallback` now reports success with an OkHttp request and response, and reports errors with an OkHttp call and response. The overrides here still use the old `ApiResponse` and `ApiHeader` parameter types, so they don't match. The loaders should match the callback's current signatures and keep their behaviour. The favourite flag, view updates and null-on-error delivery to the callback should all work as before, so the news screens build and run again.

Each loader in this class passes an anonymous `GsonCallback` and overrides `onSuccess` and `handleError`. The overrides still declare the older wrapper types: `ApiResponse` and `ApiHeader` on success, and `ApiHeader` on error. The base class now probably uses okhttp3 types. Its success callback takes a `Request` and a `Response`, and its error path takes a `Call` and a `Response`. The old signatures therefore no longer override anything, and the `super.handleError` calls don't compile. The same migration shows up in the app-update, tags, event-reporting and news-list loaders, so this file is one piece of a wider move.

My plan is to keep each override's body unchanged and only retype the parameters. I'll import `Request`, `Response` and `Call` from okhttp3 and keep the existing parameter names, even though `response` now holds a `Request` and `header` holds a `Response`. Renaming them would be tidier, but I'll keep the edit small and consistent with the sibling loaders. The success bodies never read those parameters. The detail path only checks `view` and `result`, and the recommendation path calls `callback.onResult(result)`. I'll leave `ApiException` as it is, since the error signature still carries it. I still need to check whether `Call` was already imported from another package here, because a clash would break the build. Some other file probably declares `NetCall`, as the news-list loader did.

For edge cases, success with a null result must still leave the detail view untouched. On the error path, `super.handleError` must run before the view or callback sees anything, and the recommendation callback must still receive null on failure. A test should drive a stub request through success, null-body and error, and check the view calls and that `onResult` gets the result or null.